The anonymous AsyncHttpResponseHandler callbacks in NoticeFragment name their header parameter "hrader", a misspelling that makes the code harder to read and search. The same typo sits in MessageFragment's handler. Both should use a correctly spelled name, and behaviour must not change.

In NoticeFragment, the anonymous mHandler overrides onSuccess and onFailure, and both take a Header[] parameter called "hrader". It is clearly meant to be "headers". Neither method body reads the parameter. onSuccess builds a string from data, logs it and hides the dialog before parsing. onFailure logs the error, hides loadingDialog and ends a load-more. Because nothing uses the parameter, renaming it affects only the signatures. Java overriding works on parameter types, not names, so the overrides still bind to AsyncHttpResponseHandler as they do now.

MessageFragment's handler has the same misspelling in both callbacks, so I'll fix it there as well to keep the two handlers consistent. It's probably worth searching the project for other "hrader" uses. No new test is needed. The only check is that the code still compiles and both callbacks keep their current behaviour.